Reading theme values in composables is noisy and inconsistent. Callers write LocaleTheme.colors.current.X and LocaleTheme.typography.current.X, while other screens use getter calls like getValueLowerW2() or ThemeAccessors.getColors(). We want one short property-style way to read colors and typography everywhere, so UI code reads uniformly.

In AlarmPermissionContent the title reads valueLowerW2, titleMedium and the headlineLarge font size through LocaleTheme.colors.current and LocaleTheme.typography.current. The description reads valueA1 and bodyLarge the same way. So colors and typography are probably composition locals that every caller has to unwrap with .current. Other screens reach the same values through getter functions such as getValueLowerW2() and ThemeAccessors.getColors(), so there are three idioms for one thing. I want LocaleTheme.colors and LocaleTheme.typography to return the current values directly, probably through composable getters. I'd rather do that than keep .current and make every screen adopt the getter style, because property access reads cleanest and matches how Material themes are used.

The accessors themselves change elsewhere. Here I just drop .current. The call sites stay inside @Composable functions, so reading a local from a getter is still valid. I'll grep for any leftover colors.current and typography.current in other modules, since those will stop compiling. Existing UI tests on the allowAlarmPermissionTitle and allowAlarmPermissionDescription tags should still pass, and screenshot tests should show the same colors and text styles.